The map screen starts the background map service from four places: requesting a location, starting auto mapping, picking a point, and resuming auto mapping. At each one the start is wrapped in an Android version check whose two branches do the same thing. In the resume path, newer Android versions also quietly discard any failure to start the service. The code suggests a version difference that does not exist and hides real failures. The service should start the same way on every Android version, with no silent failures, and the screen should behave as it does now.

In MapFragment, startRequestLocation, the start-auto-mapping click path, setSelectedPoint and the dialog path that resumes auto mapping all first check StaticVariables.isMyServiceRunning for BackgroundMapService. If it is not running, they branch on Build.VERSION.SDK_INT >= 26. In the first three places both branches call BackgroundMapService.startForeground(requireActivity()), so the check does nothing. In the resume path, the SDK 26+ branch puts the same call inside a try/catch with an empty catch, while older versions call it plainly. Any version split probably lives inside startForeground itself, and the callers should not repeat it.

I am replacing each if/else with the single startForeground call and keeping the isMyServiceRunning guard, so the service is still only started when it is not already running. I am not moving the guard and the call into a shared helper here. That would be tidier, but it changes structure beyond the cleanup. With no SDK_INT checks left in this file, the android.os.Build import is no longer used, so it goes too.

The empty catch needs care. Dropping it means any exception from startForeground on newer versions now propagates out of the dialog callback instead of vanishing. The other three call sites already let it propagate, so this makes the resume path consistent with them. That path runs from a user action on the visible screen, so a start failure there is probably rare. Still, I need to check what startForeground does internally on newer API levels and whether it can throw in normal use. If it can, the right fix is to handle that failure inside startForeground, not to swallow it in one caller.

Nothing else in this file needs to change with it. A Robolectric test could open MapFragment, trigger point selection or auto-mapping start with the service stopped, and assert that a start of BackgroundMapService is recorded. With the service marked as running, it should assert that no second start happens. The test should run at an SDK level on each side of 26, so that both give the same result.